The unopened-location reminder view's error and status listeners do not match the `ILocation` listener interfaces. The view cannot build, and it never gets the location SDK's error number or its provider, status and description. It needs those details to show or hide its reminder bar correctly.

Right now the view's `locationErrorListener` and `locateStatusListener` are anonymous `ILocation` listeners whose `@Override` methods are both named `a`. One takes (int, ErrInfo), the other (String, int, String). The interfaces only declare no-argument `onLocationError()` and `onLocateStatus()`, so those overrides match nothing. I could override the no-argument methods instead, but the status handler needs the provider name and status code. Status 1 hides the bar only when it shows that provider's "unopened" prompt, and a bare notification can't express that.

So the interfaces get detailed overloads as default methods that forward to default no-argument versions. The view then overrides `onLocationError(int, ErrInfo)` and `onLocateStatus(String, int, String)`. Existing implementers of the no-argument methods probably keep working through the forwarding. I still need to check that whoever dispatches SDK events calls the detailed overloads. A test should confirm three things. An error call reaches `handleLocationError`. A status-1 update for the matching provider hides the bar while the GPS authority prompt stays. Implementers that only override the no-argument form are still invoked.